The folder and video list diff callback doesn't fit the rest of the home screen code. It extends an opaque recyclerview base class. Its two overrides carry single-letter names. It reads folder fields (`name`, `items`, `key`) that don't match what the adapters now use. Since `DirectoryAdapter` builds it as a typed callback for `FolderCacheEntry`, it needs to be a proper generic DiffUtil item callback. Folders should be compared by path, name and video count, and media items by id and equality.

Today `ListDiffCallback` extends `androidx.recyclerview.widget.d_2` and overrides `a` and `b` on raw `Object`. In mode 0, `a` (contents) compares `name` and `items.size()`. In that mode, `b` (identity) compares `key`. Every other mode casts to `MediaItem` and uses `equals` and `id`. Meanwhile `DirectoryAdapter` constructs `ListDiffCallback<FolderCacheEntry>(0)` and reads `folderName`, `folderPath` and `videos`. `KeySelectors` also selects by `folderPath` and `id`. So the callback must become generic over `T` and extend `DiffUtil.ItemCallback<T>`. The two overrides become `areContentsTheSame` and `areItemsTheSame`, with `a` mapped to contents and `b` to identity, as the existing doc comments describe. The field reads also need to switch to the named ones.

I'm keeping the mode switch rather than splitting into two callback classes. The adapter already passes the mode integer, so splitting would churn the call sites for no gain. The casts inside still depend on the caller pairing the mode with the right `T`, and any mode other than 0 still casts to `MediaItem`. The contents check deliberately looks only at name and count, so a folder whose videos change without the count changing is still treated as unchanged. I leave that as is. A test should check that two folders with equal `folderPath` count as the same item. It should also check that a count change or rename marks contents as different, and that media items match on `id`.